ShelfCategoryItemView, like the other card views in the TV UI, extends a leanback base class under an unclear, unreadable name. The card views should clearly extend the standard leanback card base so the code is readable, consistent across cards, and easy to maintain.

Right now ShelfCategoryItemView imports androidx.leanback.widget.b_2 and passes context, attrs and defStyleAttr to it. From the constructor signature and how the sibling cards use the same type, it is probably leanback's BaseCardView. The opaque name hides what the view is, and a reader can't tell which leanback behaviour the card gets.

I'll swap the import and the supertype to androidx.leanback.widget.BaseCardView and keep the constructor arguments and the CardAttrs.cardStyle default exactly as they are. The binding inflation also stays the same. Doing this in only one card would leave the codebase mixed, so the same rename goes into the other card views that extend b_2. Where those cards also use MutableLiveData under an unclear name, that gets the same treatment. I still need to check that BaseCardView has the three-argument constructor this class relies on. A test should confirm the view inflates and sets titleText exactly as it did before.